Adding a phone number from the account page does not work for someone who is already signed in. Entering the number and the one-time code runs an ordinary phone sign-in, as if a guest were signing in. The number should go on the current account, the user should stay signed in as themselves, and the app should return to the account page showing the number.

Right now `onOtpReceived` stores the code on the request, shows the progress bar and calls `phoneLogin`. The callback only hides the progress bar. The presenter sends the request without an auth token, and `onPhoneSignInResponse` always calls `finishSignIn`. So for a signed-in user the phone flow is treated as a new sign-in rather than an update to their account, and the screen never closes. My plan is to pass the current auth token to `signInWithPhone` so the server attaches the number to the account. In the presenter, when the user is already signed in and the response carries a user id, I will stop the loader and save the returned phone number instead of finishing a sign-in. The guest path stays as it is.

In the fragment, I read `isUserLoggedIn()` before calling `phoneLogin`. Checking afterwards would not work, because a guest is signed in once the call finishes and would then be mistaken for an account update. I pop the back stack only if the fragment is still added and the request's phone equals `getUserPhoneNumber()`, so a failed or mismatched update leaves the user on the screen. The binding null check stays, since the view may already be gone when the callback runs. A test should sign in, tap the mobile edit button, enter a number and its code, and then check that the account page shows the number and the user is still signed in.